TextViewTranslationTest waits for the app's hotspot status to become known, but the main looper's clock only moves when the test moves it. The status request that Main schedules 250 ms after subscribing may therefore never run. The wait can time out or depend on luck. This test and HotspotWelcomeTest need one reliable way to wait for that status.

Right now TextViewTranslationTest calls AppStart.waitFor and polls AppContext.current().searchProvider.currentResult.isActive. Nothing advances the main looper while it does. Main asks for the hotspot status 250 ms after it subscribes, or at a change of service if it is the first subscriber. Under Robolectric that delayed request only fires if the test idles the main looper for long enough. HotspotWelcomeTest works around this with a single idleFor of 300 ms before the same poll. That handles one case, and the comment explaining it lives only in that test.

I'll add a shared helper to AppStart that idles the main looper by 100 ms on each poll before checking isActive. Time then keeps advancing until the status arrives, with no fixed guess about the delay. Both tests call the helper. HotspotWelcomeTest can drop its manual idle and its Looper and Duration imports. This file no longer needs the AppContext import. Each test should still get past the hotspot wait and continue on to the later auto-translation and venue checks.